The installed-plugin loader no longer builds against the Room version the project now uses. The cursor helper classes it calls are not available in that form, the DAO no longer exposes its database under the name the loader uses, and the plugin entity now requires several fields to be non-null. The loader should compile again and keep working exactly as before. It should read every installed plugin row, map all ten columns, fail early on a missing column, and return an empty list when the plugin database is unavailable. Plugin version checks and updates depend on this list.

Today `InstalledPluginLoader` builds the list by hand. It gets the `PluginDatabase` instance, or returns an empty list when there is none. It acquires a `RoomSQLiteQuery` for "select * from RnInstalledPluginEntity" and asserts it is not inside a suspending transaction. It then runs the query through `DBUtil.query` with no copy and no cancellation signal, and resolves ten column indexes through `CursorUtil.getColumnIndexOrThrow`. Each row is read with an isNull check per column and passed to the `RnInstalledPluginEntity` constructor. The database comes from `dao.database`.

This no longer compiles against the current Room artifacts. The `DBUtil` and `CursorUtil` holder classes are gone from the API the code calls. `query` and `getColumnIndexOrThrow` are now top-level functions in `androidx.room.util`, so I import them directly and drop the class qualifiers. The DAO now exposes its database as `roomDatabase`, which is the name the plugin-info query already uses. The entity constructor now takes non-null `String`s for `pluginNo`, `packageName`, `versionCode`, `platform`, `buildType` and `signature`. `minRnSdkApiLevel`, `minNativeApiLevel`, `pluginType` and `buildTime` stay nullable.

The cursor reads stay nullable, because `isNull` still decides each value. For the six fields that must be non-null, I assert non-null at the constructor call. The code suggests two alternatives. I could route through a generated DAO method and delete the hand-written mapping, but that changes the threading and the transaction check this loader does on purpose, and the other query files keep the same hand-built shape. I could also fall back to empty strings for null columns. That would quietly turn a malformed row into a plugin with an empty package name or signature, which is harder to notice than an exception. So I keep the mapping as it is and only make it match the constructor's types.

The edge case is a row where one of those six columns is actually NULL. With the assertion, loading would throw a NullPointerException in the middle of the loop and abort the whole list. That is probably fine if the table declares those columns NOT NULL, which is what the non-null entity fields suggest. I still need to check the table schema and any migrations before relying on it. A missing column still throws before any row is read. An unavailable database still gives an empty list, and an empty table gives an empty, pre-sized list.

The same rename runs through the sibling files. `queryInstalledPlugin` and `queryPluginInfos` move to the top-level `query` and `getColumnIndexOrThrow`. Call sites go to `PluginDatabase.getInstance()` and `pluginInfoDao()`. `PluginManager` is to call `queryInstalledPlugin` inside `withContext(Dispatchers.IO)` and copy into the `latestPluginVersion*` fields. I also need to check that the rest of `InstalledPluginLoader`, especially the finally block that closes the cursor and releases the query, uses no removed API.

A test should use an in-memory plugin database with a few rows and check that every field maps to the right constructor argument, including NULLs in the four nullable columns. It should also cover an empty table, which must give an empty list, and an uninitialised database, which must give an empty list without throwing. A row with NULL in a required column should fail loudly, so that behaviour is pinned down explicitly.